When the capture screen runs in rectification mode, it hands the details screen the local file paths of the newly recorded videos, not uploaded videos. As a result, the rectified record ends up pointing at files on the device instead of server video ids. The rectification videos should be uploaded first, and their ids should go back in the order the items were flagged. The tests need to follow this, so the thumbnail setup they share has to be reusable.

In the `type == 2` branch, `VideoInspectionActivity` builds a result array from `dataList.get(i).getPath()` and finishes at once, so nothing is uploaded. I move that hand-back into `uploadVideo`'s `onSuccess`, taking `data.getData()[2 * i]` for each item. The 2*i stride is my reading of the response, which probably holds an id for the video and one for the screenshot per item. The branch now shows the progress dialog and calls `editComplete()`. The result keeps the items' order, and the dialog is dismissed before `finish()`.

Because uploading now reads each encoded file's thumbnail, the rectification test also needs `ShadowMediaMetadataRetriever` metadata and a frame for `t0video.mp4`. Two test classes already copy the same loop by hand. I pull it into a static helper in the shared `Inspections` test class, taking a count and registering `t0` up to `t(count-1)` under external storage `/name/video/`. The helper registers a width of 640, a height of 480 and a 64×48 bitmap at time 1. The callers pass 3 and 2, and the rectification test passes 1. That test must call the helper before recording and then wait for `isFinishing`. It should check that exactly one id comes back and that the stored `videoUrl` maps back to the recorded file, not just compare raw paths.